When loading turnover data fails in TurnOverFragment, the progress spinner keeps spinning and the placeholder text view stays hidden, so users get no sign that something went wrong. Failures should stop the spinner and show the text view, and that cleanup must not crash the app.

In the first case, loading runs inside a background thread started with new Thread() { ... }.start(). Its catch block only calls e.getMessage(), so when the work throws, nothing resets the UI: tv stays hidden and progressBar1 keeps spinning. In the second case, a later method's catch block does call progressBar1.stop(). The surrounding code probably also runs off the main thread, so touching the view there could throw or fail to take effect. Either way, an error leaves the screen stuck or crashes it.

My fix is to post the UI work to the main looper through a Handler(Looper.getMainLooper()) in both catch blocks. In the first, I make tv visible and stop progressBar1. In the second, I only stop progressBar1. I prefer this to getActivity().runOnUiThread, which would need a null check if the fragment is detached. One edge case still needs a look: the posted Runnable may run after the fragment's views are gone. A test should force the loader to throw and check that the spinner stops, that tv becomes visible in the first case, and that nothing crashes.